The lyrics fetch task is hard to read in places for no good reason. It keeps testing a boolean against false, as in "krc != false", throughout the download and save path. Its static accessor for the owning fetcher names its parameter "lyricsfetchtask", an awkward all-lowercase echo of the class name. The same habits show up in the song downloader next to it. I want these spots to read like ordinary hand-written Java, with plain boolean tests and clear parameter names. Behaviour must not change at all: same URLs, same file formats, same save paths, same timer handling.

The fetch task runs through a do-loop. It builds a lyrics file name with Painter.fileName, choosing "krc" or "lrc" by the flag krc. It then appends "&k=" with 1 or 0 to the request URL. After a successful download it saves either the raw connector bytes or an encoded string, again chosen by krc. It saves to the library path first and falls back to the bare name. Later it cancels owner.timer when mode is 2 and krc is set. Every one of these checks is written "krc != false". For a primitive boolean that means exactly "krc", so each comparison is noise that makes the reader stop and check whether something subtle is going on.

Nothing is actually broken. The need is readability. These sites sit in the part of run() that decides the file format and the cache contents, and the extra comparison makes those decisions harder to scan than they should be. The accessor getOwner(LyricsFetchTask lyricsfetchtask) has the same kind of problem. A parameter called task says the same thing more plainly. The method is static and only reads task.owner, so renaming the parameter cannot affect any caller.

I thought about going further: pulling the repeated "krc ? getData() : encode(new String(getData()))" expression into a local variable, or collapsing the nested StringBuffer chains. Hoisting the payload looks tempting, but it would change when getConnector(owner).getData() is called relative to the earlier CacheFiles.save attempt and the Painter.convert calls. I would rather not reason about that in a cleanup pass. Keeping each ternary where it is, and only dropping the comparison, makes the edit obviously behaviour-preserving. The StringBuffer chains are verbose, but they are correct and are not what this task is about.

Edge cases barely apply. "x != false" and "x" give the same value for every boolean, and the ternary branches stay in the same order. The kParam value is still 1 for krc and 0 otherwise, matching the comment above it. The timer cancellation before the lrc retry still runs under the same condition, mode == 2 with krc set. I do need to make sure krc really is a primitive boolean and not a Boolean wrapper. With a wrapper, "!= false" would unbox krc and compare values, just as the plain test does. Its declaration is probably a local boolean, but I'll confirm that before editing.

The same cleanup belongs in the song downloader. Its constructor parameter m_host should become host, assigned through this.host. AppState.storeFlag has the same "!= false" pattern. In the downloader, chunkSize and advice are just length[0] and min(length[0], 5120) under other names. They can fold into a single bufferSize computed from fileSize. The loop then uses bufferSize both for its guard and for shrinking the last chunk, so the existing comment about the 1% or 5120 rule still describes the code.

There is no new logic to test, so the useful check is regression. For the lyrics task, one case should confirm that a krc fetch still requests "&k=1", writes a .krc name and stores the raw bytes. Another should confirm that an lrc fetch still requests "&k=0" and stores the encoded text. A third should confirm that mode 2 with krc set still clears owner.timer. For the downloader, a test should pin the buffer size for a few file lengths, including zero, where the loop never runs.